Several JobsTest scenarios hard-code positions that assume the ground sits around y=63–64, as in a normal generated world. The test server's world has a flat surface much lower, near y=-60, so these positions are wrong. The region tests would place the arena and the player's move well above the real floor. The projectile would fire from and aim into empty air far from any block. The hologram would float far above where players stand. The region entry, hologram and projectile-landing tests should use heights that match the flat world, so they exercise the features against real ground.

Right now the tests pick heights for a default-terrain world. The region test clicks corners at y=63 and y=70, saves that as arena, then moves alice to y=64 and expects "Entered arena". The hologram sits at y=66. The snowball launches from y=70 toward y=63 and waits for on_land to say "landed". All of these assume a surface near 64. In a superflat world the top solid layer is probably at y=-61, with players standing at -60. That means the projectile has nothing nearby to hit, and the region and hologram live in empty air high above everything else the harness does.

I will move each height down to the flat surface instead of building terrain up to match the old numbers. The world's shape is the fixed part, and placing blocks in every test would add setup that has nothing to do with what the tests check. The region corners become y=-61 and y=-50, and alice moves to y=-60, which stays inside that box. The hologram goes to y=-58, just above standing height. The snowball fires from y=-50 toward y=-60, so it falls onto the ground layer and on_land reliably fires within the 100-tick wait. I leave the x and z values alone.

One side effect needs checking. With corners at -61 and -50 the region is 12 blocks tall, not 8, so the saved arena no longer matches "5 × 8 × 5". The check after delete asserts that no list line contains both "arena" and that size string. Against the new region it would pass even if the delete failed, so that expected size still needs a look. The tests should pin down three things: entering the region at ground level produces the message, the region shows up in the list, and the projectile actually lands.